When a family member on the account has an empty size field (for example, hips left blank), opening the home screen fails instead of loading. The home screen should finish loading and stay open, so one badly filled member record cannot lock the user out.

In MainFragment the family-list handler reads each member from the JSON and turns values into numbers with Integer.parseInt and probably similar calls. The comment there already admits it: a non-numeric value throws NumberFormatException, which is not a JSONException, so it gets past the only catch. An empty string such as the blank hips value is non-numeric, so the exception leaves the handler uncaught. Home then probably never gets past loading, or the app goes down. Guarding every numeric field one by one would mean touching many setters. So I widen the catch to JSONException | NumberFormatException, which treats a bad number the way malformed JSON is treated already, and I update the comment to match. A bad member still stops the rest of that parse, and that is acceptable for now.

The test registers a user and adds a member with an empty hips value, then opens home. It waits until the latest dialog is a MyProgressDialog whose base context is the MainActivity and which is no longer showing. It then asserts that the activity is not finishing.